When a request fails at the transport level, the error text users see blames "server or internet down". That wording is vague and points at the server when the failure is on the connection side. Users should get the plain no-internet message instead, both in this handler and in the type-two error response.

When the request fails in OnlineDAO, the handler clips the raw transport message to at most 150 characters. It then builds finalText from resourceProvider.getErrorServerOrInternetDown(). If settings is present and getAppDebugMode() returns exactly "1", the clipped raw message is appended after a blank line. I want the user-facing text to be the no-internet string, so I switch the source to getErrorNoInternet(). The debug concatenation and the "1" check stay as they are. I also update the inline comment so it names the new getter and doesn't mislead.

RequestFactory.createTypeTwoEntry builds its ErrorResponse from the same server-or-internet-down string. It gets the same swap so both paths show the same text. I should search for other callers of getErrorServerOrInternetDown before deciding whether that getter can go.

A test should assert that, with debug mode off, the failure text equals getErrorNoInternet() exactly. With debug mode "1", it should assert that text plus the truncated raw message.